In UserSettingActivity, the message constant that the handler uses to close the progress dialog and finish with RESULT_OK is named as if it shows the dialog. The name contradicts both its doc comment and what the handler does. That misleads anyone reading or extending the settings flow, so it should be named for what it does.

Right now settingResult posts H_SHOW_PROGRESS_DIALOG to the handler with a 3000 ms delay. The handler's switch matches that code, dismisses progressDialog if it isn't null, and then, going by the field's doc comment, finishes with RESULT_OK. So the constant's own comment says it dismisses, yet its name says "show". Anyone adding a real show-dialog message would likely be confused, or might reuse it wrongly. The fix is a pure rename to H_DISMISS_PROGRESS_DIALOG. The value 0x0DE, the delay and the handler logic all stay the same.

The field is private, so the only references should be inside this class: the declaration, the send in settingResult, and the case label. Those are the places I rename. No other files are changing, but I'll still search the project for any leftover use of the old name. Behaviour doesn't change, so a test only needs to confirm that calling settingResult still dismisses the dialog and finishes with RESULT_OK after the delay. It should also check that this holds when no progress dialog was ever shown.